The recording indicator popup and the "recording too short" hint popup are shown using their own freshly inflated content views as the anchor. Those views are not attached to any window, so the popups can fail to appear or crash. Both should reliably appear centred over the chat screen.

Right now both `showAtLocation` calls pass the popup's own content view, `recordView` or `shortRecordView`, as the parent. `PopupWindow.showAtLocation` takes its window token from that parent. A view that has only just been handed to the popup has not been added to any window yet, so it has no token. That is probably what makes the popup silently not show, or throw a bad-token error when it is added. The comment on the first popup also describes this: it says the popup is anchored to its own view.

The parent only has to supply a window token, because `Gravity.CENTER` with zero offsets positions the popup against the whole window. So I anchor both popups to `context.getWindow().getDecorView()`. That view belongs to the activity's window, so its token is valid while the activity is showing. This relies on `context` being an Activity, which the `getWindow()` call needs. I should check how `context` is declared. The decor view may still have no token if a popup is shown before the window is attached, so this should be called from touch handlers, not from `onCreate`. I also update the comment.

A test should pin down that both popups show, centred, without an exception.